The test helpers on the backend `Api` class that read fields out of JSON records are called `i`, `s` and `o`. Single letters say nothing about what they return. They read badly in assertions and statically imported calls, and they are easy to confuse with local variables such as a loop index. The accessors should have names that say whether they yield an int, a string or a built object. Every test in the suite that reads or builds records through them should use those clearer names, so the record-checking assertions are readable at a glance. Test behaviour stays the same.

Right now the job tests check server-side state by pulling values out of `JsonObject` records with `Api.i(record, field)` and `Api.s(record, field)`. Some tests build records with `Api.o(...)`. Here that covers the company's `stAnualYear`, the anual deduction flags, `stAnual`, `stDAnual`, and the `type`, `rcvsid`, `sndsid` and `msg` fields of the `empmsg` record the reminder sends. Elsewhere the same helpers show up as static imports. A bare `i(d, "sent")` next to other code makes the reader stop and work out what `i` is. The names are the whole problem. The helpers themselves look fine. So I'm renaming them to `intOf`, `stringOf` and `objectOf`, which say what comes back, and leaving their behaviour alone.

The other option would be to add the new names as aliases and keep the old ones. I'd rather not, because two spellings for the same accessor would leave the suite inconsistent, and the short names would keep getting used. A plain rename across every caller is mechanical and complete. `Api.set` already reads clearly, so it keeps its name. In this file only the call sites change. The values compared and the order of assertions stay the same, and so do the `waitFor` conditions around them.

The rename has to reach every user at once or compilation breaks. That means the `Api` class itself, which I still need to open and check, plus every test that calls it qualified or through static imports: the security, notice, holiday, worktime and 52-hour tests, and probably more. Static imports of `backend.Api.i`, `o` and `s` need their import lines changed too. A project-wide search for the old names is the check. No new test is needed. The existing assertions, which still run against the same server records, are what pin down that the rename kept the behaviour.